The File menu's recent-file entries are counted by their own separate number of slots, not by the limit the recent files list itself keeps. The two can drift apart, leaving entries that can never fill or files the menu cannot show. The menu should follow the list's limit.

Right now ApplicationState declares a public RECENT_FILE_SLOTS of 8. Its constructor builds one OpenRecentAction per slot, numbered 1 to RECENT_FILE_SLOTS, each bound to list index n - 1. The RecentFilesList is created first so every action can register with it. The list has its own maximum, so the same limit lives in two places. I could keep the slot constant and just keep it in step by hand, but that only recreates the problem. I will drop the constant and loop up to the list's own maximum instead, so the list alone decides how many entries exist.

Because RECENT_FILE_SLOTS is public, anything else that reads it probably has to move to the list's limit too, and I still need to check for such uses. If the list's maximum is not 8, the number of actions changes with it. A test should check that there is exactly one action per list slot and that the last action maps to the list's last index.